DeliveryOptionsListener and its sibling callbacks use meaningless names such as `n`, `resultCallback` and a `.b` field on the Gson type token, so readers cannot tell what the values mean. They should carry descriptive names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In DeliveryOptionsListener, the constructor takes `(ResultCallback resultCallback, int n)` and stores them in `callback` and `kind`. When the response has "deliveryOptions", the Gson list type comes from `new DeliveryOptionListType().b`. The field name `b` says nothing about holding a `Type`. I want to rename the constructor parameters to `callback` and `kind` so they match the fields they fill. I also want to read the token through a field called `type`. That means DeliveryOptionListType must expose its field as `type`, and its declaration and any other readers of `.b` probably need the same rename so everything compiles.

The same cleanup covers the review callbacks, ResultDispatcher and CartActionHandler. Their parameters take names like `statusCode`, `exception`, `giftCards` and `requestId`. In CreateReviewCallback I have to keep the argument order when renaming. The second constructor argument is the request id and the fourth is the product id, and each one must still go to the same place it goes today. Nothing about behaviour should change. A test could check that delivery options still parse into a list through the renamed type field, and that the error reports still receive the same context values.